Every call to HttpFetcher.fetchBytes creates a new DefaultHttpClient and never releases it. Its connection manager and sockets linger after the call ends, including when the URL is malformed, the request fails or the status check throws. Repeated fetches can therefore leak connections. Each fetch should clean up its client's resources on every path, success or failure.

Right now fetchBytes builds a DefaultHttpClient and sets a URI on an HttpGet. It executes the request, wrapping any failure in a NetworkException, runs checkStatusCode, and reads the body with EntityUtils.toByteArray. Nothing ever shuts down the client's connection manager. The early exits are a URISyntaxException, an execute failure, a status-check throw or an IOException while reading. Each of these, and the normal return too, leaves the client's connections open until garbage collection, if then.

I'll wrap everything after the client is created in a try/finally and call httpclient.getConnectionManager().shutdown() in the finally. That covers every exit path without repeating cleanup code. The body is read into a byte array before the return, so shutting down afterward doesn't cut off the read. Sharing a single client across calls would also avoid the leak, but it changes lifetime and thread-safety assumptions in this static helper, so per-call shutdown is the smaller fix. Existing exception behaviour stays the same. A test should check that the connection manager is shut down both after a successful fetch and after a failing one, such as a bad URI or a non-OK status.